The custom view attributes have digits stuck in their names: clv0HeaderEnabled and clv3HeaderPaddingTop on CustomListView, and the same for the other widgets. These names are awkward to type in layout XML and read badly. The attributes should have plain names such as clvHeaderEnabled and clvFooterText, with no change in behaviour.

Right now initWithAttributes in CustomListView reads four styleable entries: CustomListView_clv0HeaderEnabled, clv1FooterEnabled, clv2FooterText and clv3HeaderPaddingTop. The digit in each name looks like it was only there to keep an order, and it ends up in every layout that sets these attributes. I want the plain names clvHeaderEnabled, clvFooterEnabled, clvFooterText and clvHeaderPaddingTop. The defaults stay as they are: header on, footer off, padding 0. The TypedArray is still recycled and the null-attrs guard stays.

The R.styleable constants come from the declare-styleable definitions. So the attribute names in the attrs resource have to be renamed too, or this code will not compile. Layout XML that uses the old app: names probably needs updating as well, and I still need to search for those. I am doing the same rename in the other widgets that use this scheme: TwoTextViewWithArrowUseAttrs, MenuItemView, PageTitleBar, CustomAutoFitGridView and ExpandableTextView. That keeps the naming the same everywhere. A check should confirm that a layout setting the new names still gives the same header, footer and padding values.